The popup layout listener still carries clutter that makes it harder to read and produces compiler warnings. The menu-popup branch works on a raw ArrayList with casts at each use. The text-view branch spells out `android.view.ViewTreeObserver` in full even though the class already uses the short name. The mode-change loop reads `popupView.b` into a local that nothing uses, which keeps an otherwise unneeded import alive. I want this cleaned up with no change in behaviour, in line with the same tidy-up in neighbouring files.

In the menu-popup case, the listener pulls `menuPopup.l` into a raw `ArrayList`. It casts the first element to `androidx.appcompat.view.menu.g_2` to check `.a.A`, then casts the whole list again to iterate it and call `delegate.a.show()`. If the anchor `menuPopup.s` is null or not shown, it dismisses instead. Declaring the local as `ArrayList<g_2>` once removes both casts and keeps the same control flow. I still need to check how `l` is declared on `h_2`. If it is already parameterised, this is clean. If it is raw, the assignment becomes one unchecked conversion in place of two casts, which is still simpler.

The text-view branch removes this listener through `textView.getViewTreeObserver()`. The class implements `ViewTreeObserver.OnGlobalLayoutListener`, so the short name already resolves and the full name only adds noise. In the branch that loops over `PopupRegistry.popups`, `AppConfig config = popupView.b` is assigned and never read. Reading a field has no side effect, so dropping it is safe. That also orphans the `app.config.AppConfig` import, which should go too, as long as nothing else in the class still refers to `AppConfig`. The compiler will confirm that.

This is purely a typing and readability pass, and it matches the companion cleanups elsewhere. Those include `NotificationData` fields becoming `String`, `DownloadManager.contextRef` becoming `SoftReference<Context>`, and the `SharedPreferences` casts being dropped. No runtime logic should move. A test should pin down the existing behaviour: the menu popup dismisses when its anchor is null or hidden, and re-shows every delegate otherwise. The text-view branch still unregisters itself from a non-null observer. The mode-change loop still filters `FullScreenPopupView` and `PartShadowPopupView` with `f == 2` exactly as before.